The AiCouple save screen no longer compiles. It still calls the old names on the shared pieces it uses: the VIP-type live data on AppSettings, the share-list adapter, and the credits view. The other save and result screens are moving to a single set of names for these. This screen needs to use the same names so the module builds again, with no change to what the user sees.

Right now AiCoupleSaveActivity observes `liveData.getVipType()` to decide whether credits are visible. It sets up `ShareAdapter` with `setOnShareItemClickListener`, `setDataList` and `setShowTitle(true)`. It pushes the user's credit number with `viewCredits.setCreditNum`. The sibling screens (CustomSwap, TextToVideo, PhotoToVideo) each reached the same pieces through their own names. They are now being moved to one shared set: `liveData.getVipTypeLive()`, `ShareAdapter.setOnItemClickListener`/`submitList`/`setItemsEnabled(true)`, and `setCredit` on the credits view. This screen still uses the old names, so it has to move too or it will not build. Where a sibling called `submitList`, I use that rather than keep a one-off setter alive here. Keeping the old methods as aliases would only hide the drift.

The main point to check is meaning, not just names. `setShowTitle(true)` becoming `setItemsEnabled(true)` is the same switch the sibling screens take, but whether it draws the titles the same way still needs a look. The listener signature passed to `onShareItemClick` has to match the adapter's item-click type. The null `UserInfo` case should still show 0 credits. The ViewModel wiring further down also needs checking against the renamed upload ViewModel getters. A test should confirm credits show the user's number, or 0 when there is no user, and that tapping a share item still routes to the right share target.